The tile source that builds the 38x38 skill-page icons no longer lines up with the role-status, unit-stats and main-role APIs it calls. Those APIs were renamed elsewhere, and the touch robot window has already moved to the new names. Page tiles need to build again, and they must still find the right skill entry, the right class icon sheet and the right icon rectangle. Nothing visible should change: same fallback for index -1, same null results, same icon layout.

For a page tile, the code looks up UnitStats by page id with getByIndex. An id of -1 means the first entry, taken from getFirst. Any other id with no stats yields null. It then picks the icon sheet from UnitStats.findDefinition using the main role's getAvatarId, fills a Rect2 through fillBounds, and draws that region into a new 38x38 image. The second switch on kindPage does a similar lookup and fills a throwaway Rect2. Those accessors have been renamed: the lookup is now findOwnedSkill, the first-entry fallback is getDraftSkill, the main role exposes getClassId, and the stats object fills the rectangle via sendPacket. TouchRobotUI already uses findDefinition with getMainRole().getClassId() and sendPacket(rect), so I follow the same pattern rather than adding a compatibility shim or changing what these tiles do. The name sendPacket for a method that fills a Rect2 is unclear, but it is the call the other UI uses for icon bounds, so I match it.

I keep the control flow exactly as it is: the -1 fallback, both null early returns, the fresh image per call and the drawImageTransformed arguments. Other callers of the old names probably also need moving, and that still needs a look across the project. A test should pin down three things. A known page id produces a 38x38 image cut from the class sheet. Id -1 resolves to the draft or first skill. An unknown id returns null.